On the screen for changing the login name, the name saved to the local session after the server accepts the rename is taken from the input field when the reply arrives, not from the name that was submitted. If the user edits the field while the request is pending, the app stores a name the server never received. The local session should hold exactly the name that was sent.

Right now the click handler in SingleEditTextActivity trims the field, checks that the length is greater than 1, and sends request 10085 with "loginName". Then onRequestResult reads input.getText() again and passes that to userInfo.setLoginName. The field stays editable during the round trip, so the local copy can drift from what the server stored. It would still report success and mark the name unchangeable with "0".

I'll keep the submitted name in a field, sentName, set right before profilePresenter.request, and store that in onRequestResult. The other option is to disable the input while the request runs, but that only narrows the window and adds UI state to undo on failure. Holding the value ties the result to its request directly. A too-short name never reaches the request, so sentName is only set for requests actually sent. A test should submit a name, change the field before the reply settles, and check that the session's login name equals the submitted one.